The main activity has accumulated small code-quality problems that make it harder to read and keep warnings around. Variable names mislead: the tab-unselected handler calls the tab it restyles the "next" tab, and the go-to-origin search has a misspelled line index. There are casts and conversions that appear to do nothing, a nullable cast followed by a forced unwrap, and throwaway copies of parameters in the bitmap helper. I want these cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

In `onTabUnselected`, the handler takes `tab.position`, walks the tab strip with three casts to reach the tab's title `TextView`, and sets it back to a normal typeface and the light-grey text colour. The locals are `nextIndex`, `nextTab` and `nextTabTitle`, but this tab is the one losing selection, not the next one. That reads like code copied from the selected handler and invites confusion. I'll rename them to the `unselected` forms and leave the casts, the comment warning about them, and the styling calls as they are.

In `onGoToOriginClicked` and `openAddLabel`, each element of `cal.selectedSheet.lines` and `sheet.lines` is explicitly cast to `CalLine`. Those casts look redundant: the lines are probably already typed as `CalLine`, which is why the casts compile without complaint and why `.label`, `.value`, `.note` and `.isVariable` are reached straight off them. I still need to confirm the element type of `lines` in the sheet class before I drop the casts. If it holds, the `CalLine` import becomes unused and goes too. The same reasoning applies to `labelColor.toInt()` and `noteColor.toInt()` assigned to the dialog. If those properties are already `Int`, the conversion is a no-op and can go. If they were `Long` or another type, removing it would fail to compile rather than silently change values, so the compiler guards that edit. While in the search loop I'll fix the misspelled `linIndexToGo` to `lineIndexToGo`. The loop's logic stays the same: the first sheet and line whose label equals the selected value wins, the tab is selected, the focused line is set, the display refreshes and the function returns.

`getBitmapFromView` copies `height` into a `var totalHeight` and `width` into `val totalWidth`, and nothing in the visible body reassigns or otherwise uses them beyond the `createBitmap` call. I'll pass `width` and `height` directly, keeping the argument order of width first and height second. That order matters, because swapping them would quietly distort every screenshot.

For the click sound, the code casts the system service to `AudioManager?` and then forces it with `!!`. That is a nullable cast immediately undone. Casting straight to `AudioManager` expresses the same expectation. If the service ever came back null, it would still throw, only from the cast instead of the unwrap. I'm keeping the failure loud rather than switching to a safe call, because silently skipping the sound would be a behaviour change this cleanup shouldn't make. I'll also rename `mAudioManager` to `audioManager`, since the `m` prefix suggests a field when it is a local.

I considered broader tidying nearby, such as the stray semicolons, turning the `var` tab locals into `val`, and replacing the fragile child-index casts in the tab handler. I'll leave those alone so this stays a strict no-behaviour-change pass that is easy to review.

Nothing is meant to change at runtime, so tests should pin existing behaviour. Unselecting a tab should leave its title in the normal typeface with the light-grey colour. Go-to-origin with duplicate labels across sheets should land on the earliest sheet and line, and with no match it should leave the selection untouched. Opening the add-label dialog should pass the line's colours through unchanged. A bitmap built from a view with different width and height should come out with those exact dimensions in the right orientation.